The day-name lookup in DateUtils matches day numbers against bare integers 1 through 7. Nothing in the code says that 1 means Monday and 7 means Sunday. A reader has to guess the convention, and code that passes in another numbering, such as a Sunday-first one, fails silently. The mapping should state plainly which weekday each case stands for, and the behaviour should stay the same.

getDayString switches on calendarDayNumber. It returns sidebar_day1 through sidebar_day7 for the values 1 to 7 and an empty string otherwise. The cases are bare literals, so the Monday-first convention is stated nowhere, not even in the doc comment. That is easy to misread, because java.util.Calendar numbers Sunday as 1. The project already pulls in Joda-Time. Its DateTimeConstants define MONDAY through SUNDAY as 1 through 7, which is exactly the numbering this method uses. Switching the cases to those constants names each day, and they are compile-time constants, so the switch stays valid.

I'm using Joda's constants and not Calendar.MONDAY and the like, because Calendar's values would shift every case and change the output. The same cleanup is probably worth doing in neighbouring code where raw SDK levels and intent-extra keys are literals. A test should check that each of 1 to 7 still returns its matching sidebar_dayN string, and that 0 and 8 still return "".